The view method that email-mismatch screens call to pass the user's choice back is named `showEmailResult`. It displays nothing. It only records a result for the calling screen before the screen closes. The name misleads readers into expecting UI output. Rename it so it says what it does, across both views and both presenters.

Today both SnsEmailNotEqualPresenter and EmailNotEqualPresenter call `view.showEmailResult(...)` with INPUT_EMAIL or NEW_USER, then call `view.closeScreen()`. In both activities the implementation builds an Intent carrying the enum ordinal so the caller can read the choice. Nothing is shown, and the comment in the presenter already explains that the result is set before closing. The "show" verb suggests a dialog or toast, which is wrong. I am renaming it to `setResultType` because it matches Android's setResult. I considered a broader name like `finishWithResult`, but I am rejecting it because closing stays a separate `closeScreen()` call.

The rename has to land together in EmailResultView, EmailSignUpView, both activities' overrides and all four call sites. Otherwise compilation breaks. Behaviour, including the ordinal encoding and the call order, stays the same. Any presenter tests that verify the view call probably need updating. They should still check that `setResultType` is called with the right type before `closeScreen`.